When the plan-naming screen is left before a plan update arrives over the websocket, its broadcast receiver stays registered against the activity. This leaks the receiver. A late plan message can also still run the handler after the view is gone. The handler currently reacts to any plan message, even one for a different plan, and can store it and open icon selection for the wrong plan. The receiver should be released whenever the screen's view goes away. Only a message for the plan being named should save it and move on to icon selection.

Right now onCreateView registers notificationsFromWebsocketsBroadcastReseiver with ContextCompat.registerReceiver, using RECEIVER_NOT_EXPORTED. The only place it is unregistered is inside the handler, once a hash-30 message produces a non-null Plan. If the user backs out before that message comes, nothing unregisters. The activity keeps a receiver that points at a fragment with no view, and a later broadcast can call getContext or getActivity on a detached fragment. The handler also accepts any plan that parses. A websocket update for some other plan would be saved with addOrUpdatePlanLocal, the receiver would be dropped, and PlanSelectIconFragmentActivity would open with the wrong plan's ID.

Registration happens in onCreateView, so the matching teardown belongs in onDestroyView, not in the empty onDestroy. Unregistering twice throws IllegalArgumentException, so I'm adding a receiverRegistered field. It is set after registering and cleared in both places that unregister. onDestroyView also checks that getActivity() is not null before calling unregisterReceiver. For the filtering, I compare the received plan's getPlanID() with that of this.plan, the fragment's own plan that onActivityCreated loads, probably from local data. Non-matching messages are simply ignored and the receiver stays registered, so the right message can still arrive. This assumes this.plan is set whenever a hash-30 message can arrive. That depends on onActivityCreated running first, which I still want to confirm.

Tests should pin down several cases. Destroying the view before any plan message arrives unregisters the receiver exactly once. A matching message unregisters and launches icon selection, and the later onDestroyView then does not unregister a second time. A message with a different plan ID neither stores the plan nor launches anything, and the receiver stays active.